The login flow still reports its results through a second, older entry point on the platform singleton, with its own notification names, its own resource-id class and its own clock accessors. The rest of the SDK is moving to one platform instance, so login, token refresh, visitor login and account linking should report through that same instance and read resources and time the same way. Otherwise listeners and session state may depend on which entry point a path happens to use. Callers should see the same success, failure, link and offline outcomes as now.

Today every outcome in the login flow goes through SdkPlatform.getInstance2(): failures go to notifyLoginFailed, link results to notifyLinkSuccess and notifyLinkFailed, the refreshed user to notifyUserChanged(user, false), and the offline refresh path to notifyOfflineLogin. Error text comes from ResourceIds.string.sf_error_network_error. Elapsed time is measured with getStatistics().currentTimeMillis(), and the new-account check reads serverTimeMillis(). LoginCallback, LoginSuccessTask, LoginProviderBase and the email-verify dialog are being moved onto SdkPlatform.getInstance() with on-prefixed callbacks, and UserStore now stamps the login time with currentTime(). If this file stays on the old surface, the two halves of the same flow talk to different methods, which is exactly the split I want gone.

So I move every call in this file to getInstance() and its on-style names: onLoginFailed, onLinkSuccess, onLinkFailed, and onLoginSuccess(user, false) for the token refresh. LoginSuccessTask uses the single-argument onLoginSuccess(user), so both overloads have to exist on the platform class; I still need to confirm the second argument keeps the meaning it had in notifyUserChanged. The offline refresh branch becomes markPendingRestart(). That is a rename in name only if the method does what notifyOfflineLogin did, so I have to read its body before trusting it. markActive and getUser keep their names and only change instance. Resource ids move to the R class, matching what the new AccountDeletedDialog and the email-verify dialog already import.

For time, I switch to currentTime() everywhere. That matters most where a stored value is compared with a fresh one: UserStore.saveLoginTime now writes currentTime(), and both the refresh expiry adjustment and isTokenValid subtract getLoginTime() from a fresh reading. They have to share a clock or the difference is meaningless. The new-account check is less clear. Its comment says registration is judged by server time, and it used to call serverTimeMillis(). I need to check that currentTime() returns a server-adjusted value. If it does not, I should keep that call site on a server clock rather than quietly change what "new account" means.

I prefer this to a thin compatibility layer where getInstance2 and the notify names forward to the new methods. Forwarding keeps two names for each event alive and lets new code pick either one. The other callers are being moved in the same pass, so switching the call sites directly leaves one vocabulary.

The ordering and values must stay exactly as they are. The network-unavailable branches for Play Games (type 8) and visitor (type 1) still call markActive before onLoginFailed with code -3 and the network error string. refreshToken still adjusts the expiry, posts the success notice to the main thread before the network check, and in the offline branch adds the login record, marks the session, and reports sdk_refresh_token_failed. isTokenValid keeps its 60-second early expiry. The new-account window stays 600000 ms. In linking, the current user is still captured before the third-party flow starts, and the loading dialog is dismissed before the link callback and the caller's callback.

A test should pin the no-network paths: markActive, then onLoginFailed with -3 and the localized message, and no login request. It should check that refreshToken delivers onLoginSuccess(user, false) even when offline, followed by markPendingRestart and the recorded uid. It should drive isTokenValid and the new-account check from a controlled clock: exactly 60 seconds before expiry is still valid, and an account registered 10 minutes ago is no longer new. Link success and failure should each reach the platform once.